The helper that computes precomputed-text metrics parameters for an AppCompatTextView still depends on a project-local params type and a project-local API shim, when AndroidX already provides both. This duplicates framework functionality that we have to maintain ourselves, and it keeps us from sharing params objects with other AndroidX text APIs that expect the official type. The helper should return AndroidX's PrecomputedTextCompat params instead and read the API 28+ values directly. Its behaviour should stay the same on every SDK level.

Right now `textMetricsParams` returns `precomputed.TextParams`. On SDK 28 and above it wraps a value that it gets through `TextViewApi.textMetricsParams(view)`. For numeric input types it reads the first digit string through `TextViewApi.digitStrings(...)`. Below 28 it builds a `TextParams` from the paint, the direction heuristic, the break strategy and the hyphenation frequency using a four-argument constructor. So both `TextParams` and the `TextViewApi` shim are custom layers over APIs that AndroidX and the platform already expose.

I'll alias `androidx.core.text.PrecomputedTextCompat.Params` as `TextParams`. That leaves the rest of the file's references to the name unchanged. On 28+ I pass `view.textMetricsParams` to the constructor that takes a platform `PrecomputedText.Params`. The digit lookup becomes `DecimalFormatSymbols.getInstance(view.textLocale).digitStrings[0]` read straight off the symbols object. Both calls are already guarded by `sdk >= 28`, so no new version checks are needed. The compat Params class has no public four-argument constructor, so the fallback path goes through its `Builder`, setting text direction, break strategy and hyphenation frequency explicitly.

Callers of this helper probably use the old type's accessors or pass the result on to other code. Those call sites still need a look so they compile against the AndroidX type. I also need to confirm the `textcompat.TextViewApi` import isn't used anywhere else in the file before dropping it.

A test should check two things on an API 28+ device. First, the returned params carry the view's own text metrics. Second, a numeric input type picks LTR or RTL from the locale's digit directionality. On a pre-28 configuration, the built params should report the same paint, heuristic, break strategy and hyphenation frequency the old code produced.